The text watchers for the album-name field in AddToAlbumActivity and the folder field in FolderDetailActivity learn whether an error is showing by reading an unclear internal field chain on TextInputLayout (n0.q). That is fragile and unreadable. They should ask the layout through its public error-state API, with the same behaviour as now.

In both watcher branches the code reads nameInputLayout.n0.q or inputLayout.n0.q to decide whether an error is currently shown. If it is, typing clears it with setErrorEnabled(false). Otherwise the empty-field error may be set. Reaching into n0.q ties this logic to the layout's private internals, whose names are unclear and can change whenever the Material library is updated. I am swapping it for isErrorEnabled(), the public getter that pairs with the setErrorEnabled calls already made here. Wrapping the field access in a local helper would still leave the dependency on internals, so I am not doing that.

The branching and the clear/set flow stay as they are, so behaviour should match as long as isErrorEnabled() reflects the same flag the field held. That still needs a check against the library version in use. Other places that read n0 the same way probably need the same fix. A test should type into each field while an error is shown and confirm the error clears. It should also confirm that an empty field with no error showing still gets its error.